On the temporary hazard add screen, clearing a selected hazard level, hazard type or rectification type blanks the visible name but leaves the old code behind. The cleared field should hold no value at all, so a stale code is never submitted or relied on.

In the click handling of TempHdaddActivity, each selector works as a toggle. If tempHdaddOb's name field, such as hdLevelName, is not blank, the click clears it by setting it to an empty string. Otherwise it opens the picker, for example selectHdLevel. Only the name is cleared, though. The matching hdLevelCode, hdTypeCode and rectTypeCode stay as they were. The UI then shows nothing selected while the model still carries the previous code, which probably gets sent when the form is saved or checked.

The simplest fix is to clear the paired code in the same branch, right where the name is cleared. That keeps the two fields consistent without reworking the observable. I should check the other name/code pairs cleared in this handler and treat any I find the same way. I should also confirm that submit validation tests the code, not just the name. A test should select a level, type or rect type, clear it, and assert that both name and code are empty.